The binding classes, including ViewNewsTitleBinding for the news title row, are written against a homegrown view-binding layer. That layer's RootViewProvider, its ViewFinder lookups, the R.ViewIds constants and the bare annotation package do not match what the project builds against. These classes should use the standard AndroidX view-binding and annotation APIs and the normal R.id resource ids. That way they compile, and they behave like every other binding in the app.

Today ViewNewsTitleBinding implements RootViewProvider and looks up tv_information_title and tv_information_title_hongdian through ViewFinder.findViewByIdRecursive, using ids from R.ViewIds. Its NonNull and Nullable come from a package called just "annotation". All of these names are non-standard, and it is unclear what they resolve to. The sibling bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.id and androidx.annotation. So the cleanest fix is to switch this file to the same set. I don't want to keep a compatibility layer under it. Two small differences should be checked. findChildViewById returns a generic type, so the explicit TextView casts can stay harmlessly. I also need to confirm that root retrieval satisfies the ViewBinding contract, probably a getRoot method. That part sits outside the hunks, so it still needs a look.

The labeled missingId block stays as it is. id is assigned before each lookup, the title is checked first, and a null result breaks out so that id names the first missing view. The root is still cast to RelativeLayout, which throws ClassCastException on a wrong root. A test should inflate the layout and bind successfully. It should also confirm that a root missing tv_information_title reports that id rather than the hongdian one. Any other references to R.ViewIds or the old imports across the project need the same treatment.